The login web view class in our SSO plugin calls the AppAuth library through short, unclear member names such as `j`, `n`, `b`, `a`, `c_3` and `h`. The same names appear in other plugin classes. Nobody can tell from these calls which library feature is used, and the plugin should build against the standard AppAuth API as published. I want the authorization flow to call the library by its real public names. Login behaviour must stay exactly as it is: error redirects, the state check, the request URL, scope and extra parameters, and the PKCE setting.

Today `handleRedirect` in AuthWebView sorts out the redirect from the authorization server. If the URI carries an `error` parameter, it builds an exception with `AuthorizationException.j(responseUri)`, stores it in AuthStateStore, and returns `.n()` on it as the result intent. Otherwise it builds an AuthorizationResponse with `.b(responseUri).a()`. It logs `response.c_3` and `response.e` through `Logger.h`. It then compares `authRequest.j` with `response.c_3`. The check passes when both are null or both are equal, and otherwise it stores and returns `AuthorizationRequestErrors.j`. The setup code builds the configuration with `.b(...)` and `.a()`, and the request with `.n(scope).b(map).a()`. It sets `this.state` from `CodeVerifierUtil.c()` when PKCE is on, and `start()` loads `authRequest.e()`.

The problem is that these names say nothing about what they do. They also don't match the AppAuth public API that the rest of the plugin is moving to. SSOProvider and AuthRequestUtils are switching to names like `setConnectionBuilder`, `getLastTokenResponse` and `TokenRequest.Builder`. AuthWebView has to follow, or the plugin mixes two vocabularies for the same library.

I'll map each call to its documented counterpart by what the surrounding code uses it for, not by letter. The static `j(Uri)` that builds an exception from a redirect is `fromOAuthRedirect`, and `n()` returning an Intent is `toIntent()`. The builder's `b(Uri)` and `a()` are `fromUri` and `build`. The field logged as "state" and compared to the request's state is `state`, and the one logged as "CODE" is `authorizationCode`. `authRequest.j` is `state`, and the request error used on a mismatch is `STATE_MISMATCH`. `Logger.h` becomes `Logger.debug`. On the configuration builder, `b` is `setConnectionBuilder`, and on the request builder, `n` and `b` are `setScope` and `setAdditionalParameters`. `CodeVerifierUtil.c()` becomes `generateRandomCodeVerifier()`, and `authRequest.e()` becomes `toUri()`.

I could put an adapter class between the plugin and the library, but that adds a layer that only renames things. Calling the public API directly is simpler and matches what the other classes are doing.

The risk is a mapping that compiles but picks a neighbouring member. Swapping `state` for `authorizationCode`, for example, would quietly break the state check. So I'll keep the null-aware condition exactly as it stands: it fails when exactly one side is null or the values differ. The error path still calls `fromOAuthRedirect` twice, once for the store and once for the return value, so I'll leave that as is rather than change behaviour while renaming. `this.state` is still null when PKCE is off.

Tests should pin down several cases:
- A redirect with an `error` parameter returns the exception's intent and stores the exception.
- A redirect whose `state` differs from the request's returns the `STATE_MISMATCH` intent and stores it.
- A missing state on only one side is rejected.
- Matching states, or null on both sides, store the response with no exception and return its intent.
- The URL loaded in `start()` carries the configured scope and the extra parameters.
- With PKCE enabled, a code verifier is generated.

Other classes still using the short names probably need the same pass before the plugin builds cleanly.